In OrderFragment, the local variable that holds the selected truck-type position is named `ID`. That reads like an identifier or a constant, not a list position. It should be renamed so the name says what it is. Behaviour must stay exactly the same, and the nearby comment should match the new name.

The code after `tabLayout.setViewPager(viewPager)` starts a local `ID` at 0. If `nowTruckType` is not null, it replaces `ID` with `typeAdapter.getIndexByTruckType(nowTruckType.getType())`. It then passes `ID` to `viewPager.setCurrentItem` and to `showTruckTypeInfo(truckTypes.get(ID), ID)`. The value is a position in the pager and in `truckTypes`. An all-caps `ID` looks like a constant or an entity identifier, which makes the lookup easy to misread. I'm renaming it to `index` and updating the comment, which mentions `get(ID)`, so it refers to `get(index)`.

This is only a rename inside the method. The logic, the default of 0, and the rule that `truckTypes` must be non-empty all stay as they are. Adding a bounds check would change behaviour, so I leave it out. No other file refers to this local. There's nothing new to test, and existing behaviour around the selected truck type should not change.